The album view-model callbacks call a logger and LiveData through opaque names (a_2.d.d, .h(...)) that nobody can read or trace. They should use the real Timber logging and LiveData posting APIs. Then the code is readable, and it fits the rest of the album module as that moves to named library calls.

RelativeAlbumsCallback reports related albums for viewModel.trackId. On success it logs through a_2.d.d and hands relativeAlbums.getRelativeAlbumList() to viewModel.relatedAlbums via an unclear method h. On error it logs the code and message the same way and passes only errorMessage to viewModel.error through h. The sibling view models now declare their fields as MutableLiveData, and the SDK callbacks probably arrive off the main thread. So h maps to postValue, not setValue, and the logger becomes Timber. I'll import timber.log.Timber in place of i.a.a_2.

The other callbacks use Timber.w for failures where the old code called a_2.d.h. This file only ever calls d, so both branches stay Timber.d and keep the same message text. The error code is still logged and still not forwarded. relatedAlbums and error in the view model need to be MutableLiveData for postValue to compile, which is still worth a look. A test should check that success posts the album list to relatedAlbums and that failure posts exactly errorMessage to error.